The payment amount field is meant to hold whole yuan only, but typing "12.5" one key at a time ends up as 125, so the user pays ten times what they meant. Whatever is typed after a decimal point should be dropped, so "12.5" pays 12. Changing the whole-yuan part afterwards should let typing resume normally. The scan-to-pay test should cover this, including the balances and the order total.

The money watcher currently removes the dot and everything after it as soon as a dot appears. That only works if the whole string arrives at once. A keypad sends one key at a time, so the dot is removed on its own, the field goes back to "12", and the next "5" is accepted as an ordinary digit, giving "125". The test never caught this. Its payPage helper appends one character at a time, and the test then asserted 125 as if that were correct.

The fix is for both EditMonenyListener and EditInputFilter to remember the whole-yuan part at the moment a dot is typed, and to drop anything typed after it. A leading dot counts as "0". If the text no longer starts with the remembered whole part, the user has edited it, so I clear the memory and go back to normal digit filtering. Truncating at the dot again cannot work, because once the dot is gone nothing marks the later digits as fractional. Each delete or replace inside afterTextChanged triggers the watcher again, so it must return straight after editing.

For the test, I switch payPage to the shared keys helper. That helper types at the end of the field, the way a keypad does, and treats '\b' as delete, which the recharge test needs when it corrects its amount. "1a2.5" should now pay "12": user 1's balance drops to 4988, user 2's rises to 1012, and the order total is 12.